Moving between screens breaks in a few ways. After an overlay returns to the screen under it, the next screen change can close the wrong screen. A newly entered screen may not update or draw until a key is pressed. Entering a new screen from a dialog or the in-game menu leaves behind the screens they opened. Screen changes should close exactly the screen that is showing and refresh the new one at once.

Right now enterState closes lastState whenever it differs from currentState. returnTo closes the overlay itself and then schedules the state underneath, but it probably leaves lastState pointing at something that is no longer on screen, so the next enterState can close a screen twice or close the wrong one. I will track the state whose screen is actually up in a private field, shown. enterState and returnTo both set it, and enterState compares against it and closes it. I will not try to keep lastState in sync, because other code may read lastState with its current meaning. When shown is 9 or 15, the in-game menu or a dialog, I also set GameState.unwindAll so that every screen they pushed gets closed. The code that consumes that flag still needs checking.

The second problem is stateChanged. enterState sets it only for states 1 and 3, so any other new state's update waits for a key or an event. I will set it to true on every entry and in returnTo, so the first update always runs. updateState then resets it each frame, keeping it true only for the polled loading states 1 and 3.

Tests should walk through dialogs that return to state 7 or 19, such as the tip archive and the SMS send and failure paths. They should check that the right dialog text appears and that the screen underneath comes back working.